The sales listing dialog for spare parts and a few related classes are full of casts that do nothing. A value is cast to String right after calling toString(), and elements taken from typed lists such as List<Ventarepuesto_detVO> or List<ZonaVO> are cast back to their own type. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make it harder to spot the casts that actually matter. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

The listing dialog has several places that take an element out of a list and cast it to a type the list already guarantees. The printing path and the annulment path both iterate over a List<Ventarepuesto_detVO> that comes from DAOVentarepuesto_det.listar. The zone combo loader iterates over a List<ZonaVO> from DAOZona.listar. The detail summary loop does the same with lista. In each case the declared generic type already fixes the element type, so the cast does no work. In two places a table cell value is turned into a string with toString().trim() and then cast to String, which is redundant because trim() already returns a String.

None of these are bugs. They are cleanup. The casts probably come from a time before the DAO methods returned typed lists. Now they only produce redundant-cast warnings and hide the casts that do matter. I want to remove them and change nothing else.

One option is to rewrite these index loops as enhanced for loops, since that would also drop the get(i) calls. I'm not doing that. Some loops use the index, such as the zone loader that sets index = i when the city code matches, and changing the loop shape goes beyond a no-behaviour-change edit. The smallest correct step is to delete the cast expressions and leave the loops as they are.

Edge cases are few, but I need to check them. Removing a cast on a generic get is only valid if the variable really is declared with the generic parameter and not as a raw List. If any list were raw, the code would stop compiling. So I should confirm that each of these DAO methods returns a parameterised List. For the table cell, getValueAt(...) can return null, and then toString() throws. That happens with or without the String cast, so its behaviour does not change. Parsing codigo with Integer.parseInt also stays exactly as it is.

The same pattern shows up elsewhere, and I'll clean it up in the same pass so the warnings go away across the project and not just in one dialog. In utLib, the cobrador lookup casts elements of a List<EmpleadoVO>. In ReportPagare, the cuota loops cast elements of listacuot to VentacoutVO, and aux.getPages().get(0) is cast to JRPrintPage. There are also (double) casts on getTotalpagar(). I should check that getTotalpagar() really returns double and not float or a boxed type before dropping those casts. If it returned something narrower, removing the cast would still widen implicitly and give the same value, but I'd rather be sure. The JasperReports getPages() call has to return a typed List<JRPrintPage> in the library version we use.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings. A quick manual run should print a ticket and cover the anulación flow, the zone combo and the pagaré report, and confirm that the output matches what it was before. If anything is automated, a test that builds the ticket string from a known detail list and compares it to a fixed expected value would pin the behaviour through the refactor.